On the wallet screen, pulling down to refresh the account log does not redraw the list properly. The list should be cleared and filled again from page 1, so that the user sees exactly the current entries, including any added since the screen opened, and no stale rows.

In MyAssetFragment the refresh handler calls assetAdapter.getData().clear(), resets page to 1 and calls loadAssetList(). The adapter's backing list is emptied behind its back, and nothing tells it so. Until the reply arrives, the RecyclerView still thinks the old rows exist while the data is empty. When the new page is appended, the change notification the adapter sends probably refers to positions that no longer match what is on screen. The fix is to call notifyDataSetChanged() right after the clear. I prefer that over a narrower range removal because the whole list is replaced, and the clear-then-reload flow stays as it is.

In WalletTest I want a test that seeds two account_log lines for a fresh user, opens MyAssetActivity and waits for two rows. It then adds a third line and triggers autoRefresh() on the SmartRefreshLayout (R.id.refrensh). It should wait until both the adapter's item count and the RecyclerView's child count are 3, which proves the list was rebuilt from scratch rather than duplicated or left stale. Seeding goes through a small helper that writes into the shared data under synchronization.